If the user presses back on the start screen while the app is still loading, the main screen opens anyway once loading finishes, even though the user chose to leave. Backing out of the start screen should keep the app closed. Otherwise the app reappears uninvited, which feels broken. A test should cover this case.

The start screen holds a weak reference to StartActivity and calls redirect() once the translation database is ready. Right now redirect() builds an Intent for MainActivity, starts it and finishes the screen without asking whether the screen still exists. If back has already finished StartActivity, the redirect still launches MainActivity. I'll read the reference once into a local, return early if it is null or isFinishing(), and then use that local throughout. This also removes the repeated get() calls, any of which could come back null on its own. I'd rather guard inside redirect() than try to cancel the pending load when back is pressed. The load still has to fill ApplicationCache, and the guard also covers the case where the activity was collected.

For the test I clear the cached DB operation, launch the start screen and call onBackPressed(). Then I poll, with a deadline, until the background load sets the DB operation. After a short sleep I idle the main looper for two seconds so any posted redirect gets to run. The test asserts that getNextStartedActivity() on the shadow is null, which pins down that no MainActivity intent was sent.